The onboarding screen passes its button click callbacks to the button composables through a cast to the unclear type mb.a_2, and the same cast shows up in the other screens' buttons and cards. These callbacks should be typed as plain Kotlin no-argument functions, kotlin.jvm.functions.Function0, so that the code states its intent, agrees with the rest of the project, and stops depending on an opaque alias. Button behaviour has to stay exactly as it is: same modifiers, colours, content and flags.

In the onboarding content the sex selector and the continue button all get their onClick from the composer's remembered slot. That is a StateAccessor for male and female, built with indices 13 and 14, and a FormInputAction for continue. Each one is cast to mb.a_2 before it goes to s1.p_2.b, next to the colours, the composable content lambda and the packed int flags. The cast names a type whose meaning is unclear. Every value stored in the slot is a zero-argument click action, so the natural type for it is kotlin.jvm.functions.Function0.

My plan is to swap only the cast target to Function0 at each call site and leave every other argument alone. That includes the 805306374/492 and 805306416/484 flag pairs, the remember-and-i0 caching, and the closing composer.q(true) calls. I could add a typed wrapper or change the remembered slot's declared type instead. But the slot comes back from composer.M() as Object, so a cast at the call site stays necessary, and doing it inline keeps the change mechanical.

Other files need the same swap: StepContentLambda's k3.b and s1.p_2.b calls, the HydrationCardLambda button, the s1.p_2.e call in DashboardContentLambda, NutrientCard's callback, and IngredientEditorContent, including its local overlayClick variable. I still need to check that the parameter types of s1.p_2.b, s1.p_2.e, k3.b and NutritionScreens.NutrientCard accept Function0. I also need to check that StateAccessor, FormInputAction and the other action classes really implement Function0. Otherwise the cast would fail at runtime when the button composes. A test should compose the onboarding screen and tap male, female and continue. It should confirm that the sex state updates and that onContinue receives the entered values, with no ClassCastException.